The e-sports match list has no filter. Users need to narrow today's matches by league or by country, and the chosen filter should be saved and applied to the list. This needs end-to-end tests that open the filter from the app's start and check the list afterwards.

MatchListTest already has two private static helpers. listPage pulls a MatchListESportsFragment for a given tab out of a MatchHomeSubESportsFragment's ViewPager adapter. ids reads the match ids from the list's RecyclerView adapter. The new filter test lives in a different package, com.yb.ballworld.score.ui.match.filter. It needs to wait until the DOTA list shows exactly the expected ids after a confirm, and that is exactly what these helpers do. Copying them would duplicate fragile lookups by view id and adapter cast, so I'll make both public and import them statically.

The only thing that changes is visibility. The helpers' behaviour stays as it is, and MatchListTest keeps using them. The filter test then pins down a few things. The list keeps only today's chosen leagues or countries. Matches from other days stay in the list. The saved choice shows again when the filter is reopened. For both of these, the counts should read "已选 x 场 / 共 y 场".